The generated GraphQL response adapters in the networking module still import from the old `com.apollographql.apollo3.api` package. They also go through the `Adapters` holder for built-in scalars and wrappers. Once the project moves to the Apollo Kotlin release that uses the `com.apollographql.apollo.api` package, these files no longer match the library. The review mutation adapters, including ReviewListingMutation, need to target the new API so the module compiles again. Serialization behaviour has to stay exactly as it is, including field order and null handling.

Right now ReviewListingMutation_ResponseAdapter reads and writes its nested `reviewListing` object through `Adapters._nullable(Adapters._obj(ReviewListing))`. The inner `success` and `message` fields go through `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. Every import points at the `apollo3` package. The logic itself is correct: selectName drives the when branches in RESPONSE_NAMES order, and a null `reviewListing` yields Data with a null field. The only problem is that it is written against an API package the upgraded library probably no longer provides.

I'll switch the imports to `com.apollographql.apollo.api`. The built-ins become top-level references to `BooleanAdapter` and `NullableStringAdapter`, and I'll pull in the `obj` and `nullable` extension functions. The wrapper then reads `ReviewListing.obj().nullable()`. I'm choosing the extension style over simply renaming the package while keeping an `Adapters` object. The sibling adapters for ReviewMarkHelpful and ReviewMarkAbusive, and the new UserLoginSocialInput input adapter with `present()`, all use this form. Keeping one idiom across the generated files means they could be regenerated without noise. The wrapping order has to stay the same, obj inside nullable, so that JSON null is caught before the object adapter sees it.

None of the branch order, the RESPONSE_NAMES-aligned write order, or the nullability semantics changes. Only the call sites do. `success` still goes through the non-nullable BooleanAdapter, so a JSON null there still fails during reading. `message` stays nullable. I still need to check the rest of the module for leftover `apollo3` imports, including the custom RentGeoJSONAdapter and any client or cache setup. The Gradle dependency and plugin coordinates probably need updating as well.

For tests, I'd pin down a round trip. Writing Data with a populated ReviewListing and reading it back should give an equal object. A payload where `reviewListing` is JSON null should yield Data with null. Keys arriving in a different order should still parse. A null `success` should throw. Since the adapters are generated, building the module is the first check that no `Adapters.` reference survives.